The profile-completion flow after first log-in (pick avatar, then age, then Main) has no test that checks what the server ends up storing. A test is wanted that reads back the signed-in staff member's profile and confirms the chosen age was actually saved, not just that Main opened.

The test support class in the main module already drives the flow. It can sign a user in, open routes through ARouter and build the activities they start. A test could assert on the screen reached and on UserStore's completeInfo flag. Neither shows that the age choice reached the server. A test could inspect raw requests on the stub server, but that ties it to the request format. Reading the profile back through the app's own MainServerCreator service, via empInformation, checks the real round trip and reuses the app's parsing into MineData.

empInformation is a suspend function, so from Java I wrap it in runBlocking with EmptyCoroutineContext and turn InterruptedException into an AssertionError. Anything other than Result.Success should fail loudly and show the result, so the test reports a refused call rather than a cast error. The completion test can then pin that ageType in empInfoDTO equals 90 after the user picks 90 and taps next.